Each test helper that needs the SDK's repositories (the chat helper, the socket service helper and the repositories test) builds the whole set by hand: profile, history, agents, pending, contacts, rating and the rest. The copies already differ in small ways, and a change to any repository constructor means editing every one of them. I want one shared place in the test support code that wires the repositories the way the component does. The chat helper should keep its recording transmitter and its online switch. Its existing tests should still pass unchanged, reading the same fields.

Today the chat test helper builds its own object graph. It creates a DefaultTransmitter whose sender lambda records a message and reports success only while `online` is true. Around that transmitter it constructs ProfileRepositoryImpl, HistoryRepositoryImpl, AgentRepositoryImpl over a fresh SdkDb, the connection, chat-state, pagination, sending, upload, pending, contact-form, unsupported, rating and typing repositories. It passes a brand-new LogsRepositoryImpl straight into `viewModel()`. The service helper and the repositories test repeat much of the same wiring with their own imports. The only real reason for the duplication is that nothing shared existed to build the set, so each helper grew its own copy.

I'm going to move the wiring into an open class next to TestSdk. It takes the TestSdk and a Transmitter that defaults to a plain DefaultTransmitter, and it exposes every repository under the names the chat helper already uses. It also exposes the contact-info use case and a logs repository, so callers don't have to rebuild those. The chat helper then extends it instead of holding its own fields. I prefer inheritance to composition here because `viewModel()` and the existing chat tests refer to `agents`, `profile`, `history`, `transmitter` and the rest directly. Subclassing keeps every one of those references valid. Wrapping a shared instance would force a prefix onto each access across the tests. The `sdk` constructor parameter stops being a property on the chat helper, since the base class already declares it.

The recording sender moves into an `init` block that assigns `transmitter.sender`. Ordering matters here. The base class runs first and hands the transmitter to the contact-info use case and the rating repository before the sender is set. That is fine, because they keep a reference to the same object and read the sender only when they send. `sent` and `online` are declared above the `init` block, so both are initialised by the time the lambda is installed. The base declares `transmitter` as Transmitter rather than DefaultTransmitter. I still need to confirm that `sender` is reachable through that type. It probably sits on the interface, since the service helper also needs to plug in its own sending.

One behavioural difference is deliberate. `viewModel()` used to get a fresh LogsRepositoryImpl on each call, and now it gets the shared `logs` instance. Any test that builds several view models from one helper will see them share a logs repository. That matches a single component better and shouldn't affect anything, but it's worth keeping in mind if a test counts log entries.

Beyond this file, the service helper has to derive its repositories from the shared class too, presumably passing its own transmitter. The repositories test should take an instance in place of its hand-built profile and history. Each of them loses the now-unused Impl, SdkDb, DefaultTransmitter and SendContactInfoUseCase imports. Those imports move into the TestSdk file, which now owns the construction.

For checks, the existing chat tests are the main pin. Sent messages must be recorded only while `online` is true, and the sender must report false otherwise. Messages sent through the contact form and rating paths must land in `sent`, which proves the subclass's transmitter is the one the repositories captured. The view model must still build from the inherited fields. The service and repositories tests should pass as before on the shared wiring.